The API provider modules in app.di are written against unclear single-letter types (N7.e_2, N7.d_2, Jb.L_2). A reader cannot tell what a module implements, what the httpClient is, or what wraps the returned API. Make SyncApiModule and its sibling modules readable under standard, self-describing names.

Today SyncApiModule implements N7.e_2. Its provideSyncApi takes an ApiFactory and a Jb.L_2 httpClient. It returns factory.createSyncApi(httpClient), passed through N7.d_2.c. The names are opaque, but the shape reads like a Dagger provider factory. The wrapper is probably Dagger's null check on a provides method, and the client is an OkHttpClient. I'll replace them with dagger.internal.Factory, Preconditions.checkNotNullFromProvides and okhttp3.OkHttpClient, and add the imports. I could add a local alias or typedef, but that would keep the indirection. Using the library types directly removes the mystery.

Behaviour should stay the same. The method still delegates to createSyncApi and still rejects a null result, as long as N7.d_2.c really was that null check. I need to confirm that before renaming. The same rename has to go across every sibling ApiModule, such as PakApi, LinkApi, ImageApi and TokenApi, and across any other code that uses the old names. A test should pin two things: provideSyncApi returns the factory's SyncApi, and it throws when the factory returns null.